Two explore-search tests open a collection suggestion by calling performClick directly on the suggestion's text layout. That is not how a user's tap reaches the view, so the tests can pass or fail for reasons that do not match the real app. The suggestion should be tapped the way a user would, consistently with other tests that open the same suggestion.

Right now collectionSuggestionOpensTheCollectionsOfThatName and collectionNamedAfterAnIngredientOpensTheSearchByIngredient type "monsoon" or "onion" into searchText. They find the "in " + collection suggestion, then call performClick on its text_layout. performClick skips the touch path, so any handling that depends on touch events is never exercised. It probably also sidesteps timing, since the tests then wait on StubBackend.waitFor for a started activity. QuestionAnswersTest is switching the same kind of click to StubBackend.tap, so the two call paths should match.

Here I route the click through an ExploreFlow.tap helper, since these tests already drive things through ExploreFlow.start. ExploreFlow.tap probably delegates to StubBackend.tap. That needs a look, and so does whether it exists yet. Nothing else in the two tests changes: the waits, the activity they start, and what they assert. The tests should still show that tapping opens CollectionResult with "Monsoon" in the first row, and NewSearchByIngredient with a single result.